The schedule search list's diff callback extends and overrides AndroidX members through unclear short names (h_2.b_2, e, d, b, a) instead of the library's public API. That is fragile and hard to read. It should use the real DiffUtil callback API while keeping the same row comparison behaviour.

ScheduleDiffCallback extends h_2.b_2 and overrides e, d, b and a. Going by their bodies, these are the old list size, the new list size, the item identity check (isSameItem) and the content check (equals). These names are unclear and are not the DiffUtil.Callback contract. If the library's internal naming differs, the overrides either fail to compile or silently bind to the wrong methods. The fix is to import DiffUtil and override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I need to pair each method carefully by what it does: size methods from the list they read, the identity method from isSameItem, the contents method from ==. I am not rewriting it as an ItemCallback, because callers build this with two lists and probably pass it to DiffUtil.calculateDiff.

The same cleanup applies to EndlessScrollListener, which uses RecyclerView.u_2, b, Z and a2 where OnScrollListener.onScrolled, itemCount and findFirstVisibleItemPosition belong. The SearchScheduleItem event display type also changes alongside. Since EventItem.isSameItem compares displayData with ==, I should check that the new SearchScheduleItem2 has meaningful equality. A test should feed lists through calculateDiff and confirm that same-item rows with changed contents produce change events, not removes and inserts.